The languages screen, shown after a country is picked, still builds against the old Android support library, and its row-tap handling is tied to the app's own package. The app is moving to AndroidX and a shared code package, and this screen must build and behave as before.

Right now the activity pulls AppCompatActivity, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7. Once the project switches to AndroidX, those imports no longer resolve. The fix is to point each import at its androidx counterpart. The classes keep the same names, so nothing else in the body should need to change. The touch helper for rows, RecyclerTouchListener, now lives in com.telrizo.talraren. Because that is probably a different package from this activity, I add an explicit import. I could keep a private copy of the listener next to this screen, but CountriesActivity uses the same helper, and one shared class avoids the two drifting apart.

The shared listener reports a tap as onClick and a long press as onLongClick, each with the child view and its adapter position. I still need to check that this screen's anonymous ClickListener implements both methods with those signatures. The other screens, adapters and MainActivity get the same import migration. The build setup probably needs the AndroidX dependencies and settings too, and that still needs a look. A check should confirm that the screen compiles, that tapping a language still saves the country and language and moves on, and that a long press does not also fire a tap.